The Note model, like Record, is written against io.realm types with unclear one-letter names (ai, ac, o) instead of the public Realm classes that the rest of the app now calls. Because of this, the models do not fit with code that opens Realm through its normal API, creates notes, queries them, and reads their tags. The new accounting statistics screen also needs a note's tags as Tag objects. Note should be an ordinary Realm model using the public types, and its accessors and assign methods must still write and read the same fields.

Note extends io.realm.ai and implements io.realm.o, and it stores its tags as io.realm.ac. Every one-letter accessor carries @Override, so the interface o is what declares them: the setters a through j and the getters i through u. The named methods wrap those accessors. For example, getTitleValue calls i(), getTagsValue calls u(), and assignTags goes through setTags. The helper code is moving to Realm.getDefaultInstance, beginTransaction, createObject, where/equalTo and commitTransaction, and it passes RealmList into createNoteAt. A model typed against ai and ac does not fit that code. The same is true of Record, which has the same shape with the interface h.

The fix is for Note to extend RealmObject and for the tags field, setTags, assignTags and u() to use RealmList. Once the interface is gone, nothing declares the one-letter methods any more. RealmObject does not declare them either, so every @Override has to come off or the class will not compile. I considered keeping a hand-written interface so the annotations could stay. It would add nothing, because the named methods are the real API and the one-letter methods are plain public methods either way.

getTagsValue becomes RealmList<Tag>, because the accounting screen calls first() on it and reads the count and name of that Tag. The field and u() stay raw RealmList, so the return is an unchecked conversion. That compiles, but I still need to check whether Realm's processing accepts a raw RealmList field, or whether the field needs a type parameter. The accounting code casts the result of first() to Tag anyway. Tag itself has to be a Realm model in this package with getCountValue and getNameValue; I want to confirm that.

The overloads are the part I must not disturb. e(long) sets createdAt and e(String) sets title. f(long) sets updatedAt and f(String) sets category. i(String) sets tagString while i() returns title, and j(String) sets reminder while j() returns category. The bodies and signatures stay as they are, apart from the annotation and the list type. The field names stay too, because queries refer to them by name: the accounting screen filters on "tagString" and sorts on "date", and addTagToCategory now looks up Record by "title". Other callers that still use the old short Realm method names probably need the same move to the public API, so I will search for the remaining io.realm short imports.

A test should create a Note inside a transaction and set each field through its assign method. It should then read each value back through its get method. This checks that the overloads still route to the right fields: title against createdAt, category against updatedAt, and tagString against title. It should also check that a RealmList of Tags passed to assignTags comes back from getTagsValue, with first() giving the same Tag. Finally, a query on tagString with a sort on date should return the stored notes newest first.